Destroying this ad adapter leaves two problems. A reward countdown that is still pending keeps running and can fire callbacks after the ad is gone, when its listeners have already been cleared. Also, the final report sent on destroy goes out only when there is no ad object, passing a null ad, and is skipped whenever a real ad exists. Destroy should cancel any pending reward timer and send the report only when an ad exists.

Today `dq()` calls the reporting method only when `p_3 == null`, so it always hands over a null ad and never runs for a loaded one. That condition is plainly inverted and should be `p_3 != null`. The timer issue is structural. The inner class `wp` creates its own main-looper `Handler`, also named `p_3`, from the unclear helper `KfrwQgWenIjYKXuY()`. Only `wp.mn()` clears it. The outer `dq()` cannot reach it, so a posted Runnable can still run after `super.dq()`, `r_3.ox()` and `i.ox()`, and after `d` and `jy_3` are set to null. That risks a null dereference or a late reward event.

I could keep a reference to the `wp` instance and call `mn()` from `dq()`. That depends on tracking which `wp` objects exist. Instead I'll move the Handler into an `ig` field bound to `Looper.getMainLooper()` and have `wp` alias it, so the existing `p_3` references inside `wp` keep working. `dq()` can then call `removeCallbacksAndMessages(null)` on it directly. One consequence is that `mn()` now clears a Handler owned by `ig`. That is fine as long as only `wp` posts to it, and I'll reword its comment to say so. If several `wp` instances exist, they now share the timer, which probably needs a check. A test should post a reward timer, call `dq()`, drain the main looper and confirm that no callback fires. It should also confirm the report is sent when an ad exists and skipped when it does not.